The Android version checks across the app compare Build.VERSION.SDK_INT against raw integers like 21, 8, 10 and 33. This makes it hard to tell which release each gate targets. The checks should state the intended Android version by name, with the behaviour on every device left as it is.

In this activity, deleteJob and the job-scheduling code both gate JobScheduler on an API level of 21 or higher, written as the bare number. In deleteJob the comparison goes through the fully qualified android.os.Build. In the scheduling block it uses the apiLevel local read from Build.VERSION.SDK_INT. JobScheduler arrived in Lollipop, so naming that constant makes the reason for the gate readable. LOLLIPOP is 21 and the comparison operator is unchanged, which means the threshold stays identical. I keep each site's existing qualification style and don't refactor apiLevel away.

The same cleanup applies elsewhere. The level-8 checks become FROYO and the level-33 check becomes TIRAMISU. The "> 10" checks become GINGERBREAD_MR1, keeping the strict greater-than so API 11 is still the first level that hides zoom controls. Behaviour should be unchanged, so there is nothing new to test beyond confirming that the gates still trip at the same levels. Lint's inline-constant view probably helps catch any leftover literal checks.